The access-enabler command classes talk to the Adobe Pass entry point through a type named `l` and methods such as `l()`, `q()`, `P()` and `y()`. These names hide what each command asks the SDK to do. They should use the `AccessEnabler` class and its descriptively named methods instead, so the code can be read and maintained.

The abstract `run` in `AccessEnablerCommand` takes a `context` of type `l`, so every subclass calls opaque members on it. `CheckAuthentication` calls `l()`, `AuthorizeResource` calls `q(resourceId)`, `LogoutCommand` calls `L()`, `SetSelectedProviderCommand` and `GetAuthenticationToken` call `P(null)`, and so on. What each call does is unclear. I could keep `l` and add a typealias, but that would leave the cryptic method calls inside every body. So I change the base signature to `AccessEnabler`, and each override has to follow because `run` is abstract.

I map each call to its named method: `checkAuthentication`, `getAuthorization`, `checkPreauthorizedResources`, `logout`, `setSelectedProvider`, `getSelectedProvider`, `getMetadata` and `getAuthenticationToken`. The event-filtering logic and the `ArrayList` copy stay as they are. Whatever invokes `run` probably needs a look to make sure it passes an `AccessEnabler`. Tests with a mocked `AccessEnabler` should verify that each command makes the right call. They should also check that `setSelectedProvider(null)` is called when the status is not 1.